The usage metadata for points V3.5 exposes its list of categories under a name, `usageCategories`, that does not say what it holds. The field should be renamed to `categoryOptions`, so that callers reading the selectable category choices see that meaning in the name.

Today PointsV35UsageMeta is built in two places in this file. defaultUsageMeta fills the category list with an empty list and passes isFallback through. mapUsageMeta passes its local usageCategories list, and it builds requestDetailTimeRange from the parsed min and max timestamps. Both pass the list by the named argument usageCategories. Once the data class property is renamed to categoryOptions, both calls have to switch to the new argument name or they stop compiling. The local variable inside mapUsageMeta can keep its name, because it is only the value being passed.

I am renaming the field rather than adding an alias, so only one name exists. The data class declaration is in another file and has to be renamed there. Anything that reads .usageCategories, probably in UI or view-model code, needs a look and an update too. Tests should check that mapUsageMeta puts the mapped categories in categoryOptions, that the fallback meta has an empty categoryOptions, and that the time range logic behaves the same as before.